Two problems in the base voice fragment. First, the login check subscribes to the stored account lookup and never lets go of that subscription. If the fragment is destroyed before the lookup finishes, the callback can still run the pending action or open the login screen against a fragment that is gone. Second, liking a voice updates the voice's like state and count, but the caller's listener is never told the result. Callers that pass a listener get no callback. Both should behave properly.

Today checkLogin calls mAccountStorage.retrieveAccount(), switches to the main thread and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing ties that subscription to the fragment's lifecycle, and onDestroy only calls super. If the account lookup finishes after the fragment is destroyed, either callback can run. The error branch calls requireActivity(), which would throw once the fragment is detached, and the success branch runs a runnable that probably touches views that no longer exist.

My fix is to keep a CompositeDisposable field, add the checkLogin subscription to it, and clear it in onDestroy. I use clear rather than dispose because the field is final and initialised once. If the same instance were ever reused, a disposed composite would dispose anything added to it straight away. A single Disposable field would be overwritten when checkLogin is called several times, so the composite is the better fit. One question is whether onDestroyView would be a better place than onDestroy. onDestroy matches the existing hook, but it still needs a look, because with view recreation a callback could land between the two.

In the like flow, the observer sets voice.relates.hasLike and adjusts likeCount, but it ignores the listener parameter. I want to call listener.onResult(resource.data) with a null guard, since some callers probably pass null. A test should check two things: the listener receives the like result, and a checkLogin started before destroy never runs its runnable or navigates afterwards.